PHPUnit notifications can only be raised from inside PhpUnitUtil today, so other PHPUnit code, such as notifying the user about a missing or misconfigured test setup, cannot post to the same "PHPUnit" group on the Run tool window. Other PHPUnit code should be able to post there too, so these messages stay grouped consistently.

PhpUnitUtil keeps a private static NotificationGroup registered with NotificationGroup.toolWindowGroup under the id "PHPUnit", bound to ToolWindowId.RUN with logging disabled. Because it is private, other code that wants to notify about PHPUnit has two options. It can route through a PhpUnitUtil helper, or it can create its own group. Creating a second group with the same "PHPUnit" id would probably clash with the existing registration or split the settings the user sees, so that is the wrong route. The simplest fix is to make the existing constant public, leaving its id, tool window and flag unchanged.

I have not confirmed who will use it. The new PhpNamedElementDocSource.appendLink overloads with custom label text suggest a caller that builds link HTML, possibly to include in a notification. That caller still needs a look once it exists. A test would only need to check that notifications posted from outside PhpUnitUtil land in the "PHPUnit" group.